The portal lords panel shows the wrong visuals for the current event. When a portal is present, the boss portrait is taken from the unit-portrait set instead of the faction portrait for the current event. The progress bar fill is coloured from the event type directly rather than from the faction that owns the boss. Both should reflect the correct faction so the panel matches the event being shown.

Right now, when portalLordProgress.portal is non-null, bossPortrait comes from UiIconPaths.getUnitPortrait(WarStatsTracker.getCurrentEventType()). That treats the current event type as a unit and picks a unit portrait. What the panel wants here is the faction portrait for that event, and UiIconPaths.getFactionPortrait takes the same argument. The null-portal branch already falls back to the default boss portrait, and it stays as it is. The progress bar fill has a similar mix-up. It hands the event type straight to WarStatsTracker.getFactionColor, but the colour should come from the faction tied to the boss. PortalLordsStats.getFactionForBoss maps the event type to that faction, so I route through it before asking for the colour.

I keep both fixes at the call sites rather than changing getUnitPortrait or getFactionColor, because those helpers are probably used elsewhere with correct inputs. I should check that getFactionForBoss handles every value getCurrentEventType can return, including a no-event or default case, and does not return null where getFactionColor can't cope. A test should pin that, for a given event type, the portrait path equals the faction portrait and the fill colour equals the colour of the mapped boss faction.